When the sentence practice screen opens, the play-all button only has its icon forced to the one-by-one mode. New users are not told what the button does. The screen should instead show a guide popup anchored on that button, and the old icon-setting helper should go.

Today ViewUtils.setLoopMode takes a Context, an ImageView and an int mode. It sets ic_play_loop when mode equals 1 and ic_play_onebyone otherwise. The only caller I plan to touch is in PrepareSentenceFragment, which calls it with mode 0 on btnAllLoop right after buildSentenceViews. That call will become a sentence-type guide popup from PopupUtil, anchored on the same button. Once it is replaced, setLoopMode probably has no callers left, but I still need to search the whole project before deleting it. I delete it rather than keep it around because the helper always draws the same icon there.

With the method gone, the Context and R imports in ViewUtils are unused, so they go too. I should confirm nothing else in the class relies on them. The rest of ViewUtils, including the removeView helper, stays as it is. The fragment's import switches from ViewUtils to PopupUtil. A check should confirm the popup appears anchored on btnAllLoop when the fragment opens, and that the project still compiles without setLoopMode.